Several activities in the app carry vague or leftover naming and redundant casts. The back-arrow view is held in a field called imageView, and findViewById results are cast by hand. The code should read clearly for whoever maintains it next, with no change in behaviour.

In VideoList1Activity's onCreate, the banner container comes from findViewById with an explicit LinearLayout cast. The back arrow is stored in a field named imageView, and its click handler just calls onBackPressed. The name says what type the field is, not what it does. The cast is redundant because findViewById is generic and infers the target type from the assignment. I'm renaming the field to backButton, which matches moreActivity's existing backButton field, and dropping the cast. I'm not switching to view binding or a shared base-class helper, because that would widen a cleanup into a structural change.

StatusDown_Act has exactly the same pattern, so it gets the same edits. The other files in this pass follow the same spirit with clearer names and no casts. The field is package-private, so I still need to check that nothing else refers to imageView. Behaviour should be identical: the banner still loads into rl_ads, and tapping back still goes back. A quick smoke test on both screens should cover it.